A licensed commentary document section gets its printed page number (originalPageNumber) in its constructor, but other code cannot read it back from the section. Page links, navigation and display need to know which printed page a section belongs to. Sections that are not pages should report no page.

Right now LicensedCommentaryDocumentSection's constructor takes an Integer originalPageNumber along with id, title, text, joinBefore and mask. It sets public final fields such as rendered, id and frontCover, but the constructor hunk stores originalPageNumber in no public field. Once construction is done, a caller holding a section has no way to learn the printed page it came from. Code that aligns or links pages, for example the book section navigator's page-link handling, probably needs that number from each section.

The simplest fix follows the style the class already uses: a public final Integer page, set directly from originalPageNumber, next to id and frontCover. I'm keeping it a boxed Integer so that null still means "not a page" and doesn't have to become a sentinel value like 0. Anything that reads page must handle null. A test should build one section with a page number and one with null, and check that page returns each value unchanged.